The SDK's enum for the RBA server environment is named ServerType2, and other types carry a stray "2" as well (Logger2, Header2). The names are confusing to read and to call into. Rename them to the plain names so TPDSetup and the RBA merchant setup code use clear, consistent types, with no change in behaviour.

In TPDSetup, the production/sandbox choice comes from comparing serverType to TPDServerType.Production. From that flag I pick the app id and key from BaseRequest and map it to ServerType2.Production or ServerType2.Sandbox. That value goes to MerchantSetup.init, which saves it and reads it back as a boolean that is true only for Production. ApiHelper also compares against ServerType2 to choose the error URL and the server_type field. The "2" suffix adds nothing and makes the reader wonder whether a second enum exists. So the fix is a rename of the type itself, not an alias or wrapper kept beside the old name. Here that means the import, the local variable and the init argument. I rename the local to rbaServerType, since a bare serverType would not compile beside the TPDServerType parameter of the same name.

The rename also reaches MerchantSetup's constructor, init, saveParams, isProduction and readServerType, plus ApiHelper's getClientErrorUrl, buildHeaders (Header2), the fully qualified reference in the request body, and the Logger2 call. Other callers probably need a search too. The editor staging and apply order around init stays exactly as it is. A test should check that Production still maps to the production id, key and URL, and that Sandbox maps to the sandbox ones.